The notes mnemonic fragment no longer fits the current base fragment lifecycle. It still overrides the old start and view-init hooks, so it falls out of step with the base class and the title setup may never run. Separately, deleting a note or a voice recording gives feedback only when it fails. Users should see a brief "删除成功" confirmation once the server accepts the delete.

The fragment overrides onFragmentStart and a protected initViews, where it sets tvTitle from the title passed in through setItemAndTitle. Those hooks probably belong to an older BaseFragment contract. I'll switch to the standard onResume and to a public initView(@Nullable Bundle savedInstanceState), importing android.os.Bundle for it. I need to confirm that BaseFragment really declares initView with that exact signature and calls it after the views are bound. If it does not, the title silently stays empty. I'll also update the doc comment on setItemAndTitle so it names initView. The onResume override does nothing beyond calling super, so I'm keeping it only to stay parallel with the old hook.

For the delete feedback, I'm adding one private helper that shows "删除成功". Both delete flows can then share a single success path instead of each showing its own toast. Failures already show "删除失败，请重试！", and error responses still show rsp.getMsg(). I still need to check that both the note delete and the voice delete call the helper only after the server confirms, and never from a finally-style path such as onDeleteVoiceFinally. A test should pin down that the title appears on first display, that each successful delete shows the success toast exactly once, and that a failed delete never shows it.